BaseListCell packs its three text components (primary, secondary, tertiary) into a three-value tuple type whose name, _0I8, is unclear and whose fields are read directly as first, second and third. The same opaque type appears across several other classes for the same purpose. The wanted outcome is that these places use the standard Kotlin three-value tuple, so the code reads plainly and shares one well-known type, with the cell's text behaviour unchanged.

Right now BaseListCell picks its text components in one of two ways. When logger.gate is enabled it builds the tuple inline with three nulls. Otherwise it casts the result of gate.getOrCompute("render_text_layout", new ListCellTask(...)) to _0I8. It then reads the public first, second and third fields and casts each to ComponentBuilder4. The plan is to switch the declaration, the inline construction and the cast to kotlin.Triple, and to read the values through getFirst(), getSecond() and getThird(), since Triple exposes its values from Java through those getters. The import of _0I8 goes away. I'm moving to Triple instead of keeping a local wrapper because it is the standard type, and MappingCollector2, CheckoutSheets, Utils.addTriple and the digest settings suspend lambda are moving to it too.

The main risk is the cast on what getOrCompute returns. ListCellTask has to produce a Triple now, or the cast fails at runtime. That still needs a look, and so does any cache that might hold an old _0I8 value under "render_text_layout". Null elements stay null in both branches, so the later check on primaryText and secondaryText being null or empty keeps working as before. A test should check that both gate branches produce the expected primary, secondary and tertiary components, including the all-null inline case, and that the computed path casts to Triple without a ClassCastException.